The user info screen calls the fragment transaction and action bar through unclear one-letter methods. These are probably not the support library's public names, so the screen may not build or may behave wrongly. It should open with the user info fragment, the title "用户资料" and a working up button.

Right now showUserInfoFragment gets a transaction from supportFragmentManager through a(), puts UserInfoFragment into R.id.container with b(), and finishes with c(). setupToolbar calls b(true), a(true) and a("用户资料") on the action bar. Nothing in the code says what these names mean, and they are probably not part of the public API. So I map each call by its arguments and where it sits. The transaction becomes beginTransaction, replace and commit. On the action bar, setDisplayHomeAsUpEnabled comes first, then setHomeButtonEnabled, then setTitle. I keep the ordinary commit, not commitNow or commitAllowingStateLoss, to match the newer activities that use beginTransaction, replace and commit.

The same names show up in SubscribeRecordActivity, which uses e() where this file uses c(). I fix that file the same way, and other activities probably still need a look. A test should start the activity and check three things: UserInfoFragment sits in R.id.container, the toolbar title reads "用户资料", and the up arrow shows.